The flex container decides several things using bare numbers: which layout kind a scrolling container or reverse-layout request is dealing with, how a content-alignment value from Lua maps to gravity, and which haptic effect fires before a long-press handler runs. A reader has to guess that 2 and 3 are flow directions, that 1 to 9 form a 3×3 alignment grid, and that 0 is a long-press vibration. I want these spots to read by meaning, with the comments to match, while every behaviour stays exactly as it is today.

Right now the container compares `view.getLayoutKind()` against literal 3 and 2 in two places. One is the scroll-container path after `applyClipView()`. There, kind 3 with `pendingLayout`, or kind 2 with `pendingLayout` differing from `autogrowEnabled`, schedules the post-show runnable. The other is the reverse-layout handling, where kind 2 together with `resolveDirection(retainFlowAlignment)` hands the view the inverse of `reverseLayoutDirection` and flips `layoutDirectionInverted`. The content-alignment switch takes the Lua number, casts it to int, and switches on 1 to 4 and 6 to 9. Value 5 and anything else keep the default `Gravity.CENTER`. The long-press path calls `performHapticFeedback(0)`.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, like "phase 3" and "layout kind 2", or "values 1 to 9 map onto a 3x3 grid read row by row". The comments and the numbers can drift apart. The layout kinds 2 and 3 are horizontal and vertical flow, and `FlexLayout` should already name them as `LAYOUT_FLOW_HORIZONTAL` and `LAYOUT_FLOW_VERTICAL`. The alignment values probably already have `ALIGN_*` names reachable from this class, from top-left through bottom-right. I still need to confirm both sets exist and have the values the literals imply, because nothing else is changing alongside this. For haptics, Android's `HapticFeedbackConstants.LONG_PRESS` is the platform constant whose value is 0, so using it only needs the import.

I prefer these existing names over adding private constants inside the container. A local copy would be another place for the numbers to disagree with the layout class, and the layout kind belongs to `FlexLayout`. For the switch, the case labels must be compile-time constants, so the `ALIGN_*` fields have to be static final ints. If any of them were plain fields or were computed, the switch would stop compiling, and that is worth checking before relying on them.

The edge cases are all about keeping the logic identical. The scroll-container condition relies on `&&` binding tighter than `||`. I keep the expression's shape untouched and only swap the operands, and I reword the comment to say vertical and horizontal flow instead of phases 3 and 2. In the alignment switch, the middle-centre value deliberately has no case and falls to the default CENTER, just as out-of-range values do. The comment should say that in terms of the named middle-centre constant rather than "5". The value is still read as a `Double` with no conversion, and I leave that cast as is. The reverse-layout comment also gets reworded from "layout kind 2" to a horizontal flow, and it still describes the parity of `layoutDirectionInverted`.

The only other change is the new import of `android.view.HapticFeedbackConstants`. The haptic guard on `hapticFeedback` and a non-null content view stays as it is.

A test should pin down that behaviour is unchanged. Each alignment value from top-left to bottom-right should produce the same gravity flags as before, and both the middle-centre value and an out-of-range value should leave CENTER. A horizontal-flow container that needs mirroring should receive the inverted reverse-layout value and toggle `layoutDirectionInverted` on each pass. A vertical-flow scroll container with a pending layout should still post the show runnable. A long-press with haptics enabled should request the long-press feedback constant.